The vote declaration menu still opens its vote info and vote result screens through the old startActivity(Class, Bundle) helper. The other Shanghai/Shenzhen-HK trade menus are moving off that helper. This menu needs to launch both screens the same way they do, with the same extras, so navigation stays consistent.

In the click handler of VoteDeclareMenu, two branches build a Bundle. The first puts sh_sz_type and opens VoteInfo. The second, for iv_vote_declare_info, puts id_Mark, mark_type 1, sh_sz_type and name_Mark from SH_AND_HK_VOTE_RESULT, then opens GgtQuiryActivity. Both go through startActivity(Class, Bundle) on the DelegateBaseActivity side. The sibling menus (CompanyDeclareMenu, GgtTradeMain, GgtTradeMenu) are switching that same call to startScreen(Class, Bundle), and the base helper is probably being renamed with them. I'll make the same switch here so this class keeps compiling and stays in line with the others.

I'm keeping the bundle contents and the flag-8646 id_Mark choice exactly as they are. Only the launch call changes. Other callers of the old helper across the project still need a look. A test should check that each button starts the right target class with unchanged extras, especially sh_sz_type and id_Mark.